The Room-backed cart repository no longer builds. The cart item model, the entity companions, the cart DAO, the cart sync helper, the repository interface and the logging utility it times calls with have all been renamed elsewhere in the project, and this class still uses the old names. It should compile against the current APIs. Cart reads and writes must keep working as before: the same row fields, the same null handling for empty ids and lists, a zeroed mark, and the same timing logs. The rest of the cart screens depend on it.

Right now `RoomCartRepository` reads rows through `cartItemDao.all` after calling `CartSync.refreshMissingMeta`. It falls back to `Retailer.EMPTY` and `Segment.EMPTY` for anything the content repository cannot resolve. It builds the database row by hand in four places: single delete, batch delete, `update` and `delete(item)`. Those builders read old `CartItem2` properties such as `name`, `counter`, `isPriceFrom`, `calcPriceInfo`, `dateBeg`, `segment` and `oneOfElemIsAddedFromRetailer`, and write old row parameters such as `quantityOld`, `categoryId` and `markTime`. Every call is wrapped in `runTimed`, which goes through `profiling.Profiler` with `isEnabled`, `callerInfo` and `timers`. All of those names have moved, so the class fails to compile.

The cause is a project-wide rename that this file has not picked up yet. The neighbouring code already shows the new shapes. Retailer and segment fallbacks are a lowercase `empty` property (`Retailer.empty`, `Segment.empty.copy(...)`), and the logger lives in `app.util` as `CrashLogger`. So I rename in place and keep the logic. I considered pulling the four identical row builders into one helper, which the comment about "all four places" invites. I'm holding off so that this stays a mechanical rename that is easy to review. The comment keeps warning that the mapping is repeated.

A few renames are more than spelling and need care. The row's `name` argument becomes `imageUrl = cartItem.imageUrl`, and the segment id now comes from `segment3` rather than `segment`. I need to confirm against the current `CartItem2` and row class that these are the intended columns. If `segment3` is the third slot where `segment` used to be the first, the stored segment id changes meaning. The `calcPriceInfo` triple maps onto `calculatedPrice`, `calculatedQuantity` and `calculatedQuantityUnit` from `cartItem.calculatedPrice`. `categoryId = null` becomes `shopId = null`, and `markTime = 0L` becomes `mark = 0L`. I'll update the comments so they talk about `shopId`, `mark`, `count` and `Retailer.empty`/`Segment.empty`.

On the interface side, `resetMarks(thresholdInMillis)` is probably now declared as `deleteById(thresholdInMillis)` in the repository interface. I'll rename the override to match, but the body still calls `cartItemDao.resetMarks`. That name looks wrong for a threshold-based method, and I'll check the interface before settling on it. `CartSync.sync` and `cartItemDao.getAll()` replace the old sync and property access. The comment says the sync runs before the rows are read so the mapping sees the filled-in metadata, and that ordering has to stay. In `runTimed` I swap in `CrashLogger.isLoggingEnabled()`, `extractClassTag` and `getRegistry()`. The synchronization on the logger object and the name-keyed timer slots stay exactly as they are, including the known case where an overlapping call with the same name logs time=0.

Edge cases that must survive the rename: an empty id in the offer, segment and retailer ids is still stored as null. Empty `offerIds` and `shopIds` lists are still stored as null. A retailer unknown to the content repository is rebuilt only when both the cached title and icon are non-null. A missing segment still fills all three slots with the empty segment. Other callers of the renamed methods, and any tests that reference `Profiler` or the old property names, will need the same update.

A test should pin down the round trip. Inserting a `CartItem2` and reading it back through `getAll` should preserve count, price flags, the calculated price fields, dates and the retailer title and icon. Empty ids should come back as the empty retailer or segment. `mark` should be written as 0 on insert and update, and `shopId` should always be null. `save` should update only the count.